The reader tests check reading progress only loosely. The volume-key test checks the saved percent only after the tap back, and the reopen test only checks that some bookmark row exists for volume 2001. Neither one proves that every page turn saves the right percent, or that the volume keeps exactly one bookmark and does not pile up rows. I want the tests to check, after each page change, that the volume's single bookmark holds the exact expected percent. That way a wrong or duplicated save gets caught.

Right now the volume-key test presses volume down twice, taps the left edge, and then waits until a bookmark row for VolumeID 2001 matches 2f / Count. The reopen test sets the pager to Count - 2 and then waits only for exactly one row with that VolumeID, whatever its percent. So a wrong percent would pass, and so would an extra row for another volume or a stale insert. The intermediate saves after each key press are never checked, which means a page turn that fails to save could still end up correct after the tap.

I'll pull this check into one private helper, AssertSaved(float Percent). It waits until the row matching VolumeID 2001 and String.valueOf(Percent) appears exactly once. Then it asserts that the whole table, selected with an empty clause, holds just one row, so the bookmark is updated in place. Inlining the query at each step would repeat the same Until four times, and the helper keeps the steps readable. The expected value follows the page position: index i saves (i + 1) / Count. After the first key press that is 2f / Count, after the second 3f / Count, and after the tap back it is 2f / Count again. In the reopen test I hoist Count into a local so I can compute (Saved + 1f) / Count.

One subtlety is float-to-string matching. The expected string has to be built with the same String.valueOf on a float that the stored value came from, so 2f / Count must stay in float arithmetic. The one-row check also assumes the table starts empty in each test, which the test setup probably ensures but I should confirm.